Turning on the mesh-to-CoT TAK setting does nothing today. The mesh's nodes are never sent to connected TAK clients, so those clients don't see the radio mesh. With that setting on and the TAK server running, the nodes should reach the clients. The server and its mesh bridge should follow the TAK setting while the service runs.

Right now MeshServiceOrchestrator's start() only launches the radio pipeline, which feeds receivedData into meshMessageProcessor. Nothing in it reacts to takServerEnabled or takMeshToCot, so nothing ties the TAK server or its bridge to the setting. I'm giving the orchestrator a MeshToCotBroadcaster and a second job. That job watches takServerEnabled with collectLatest, starts takServerManager and takMeshIntegration when the setting is on, and inside that watches takMeshToCot to run the broadcaster while it is true. A finally block stops the integration and the server when the setting flips off or stop() cancels the job. Using collectLatest means toggling the flag cancels the previous run cleanly instead of stacking runs.

Because the constructor gains a parameter, the Koin module that builds the orchestrator has to fetch MeshToCotBroadcaster too. That binding probably needs to exist somewhere, which I still need to check. Tests should cover four things: that toggling takMeshToCot starts and cancels the broadcaster, that turning the server setting off stops both server and integration, that stop() tears everything down, and that repeated equal values don't cause a restart.